Several tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and each one repeats that code. They also differ: the shops test shows the spinner before calling the listener, while the chat test calls it directly. I want one shared way for tests to simulate a finished pull, so the tests stay short and consistent.

Today ShopsTest's aPageAnsweredAfterARefreshIsNotAddedToTheFreshList reads the private mListener field of SwipeRefreshLayout, makes it accessible, calls setRefreshing(true), and then invokes onRefresh itself. ChatActivityTest does the same lookup but skips setRefreshing, so its simulated pull never shows the spinner. Because both use getDeclaredField, both tests must declare throws Exception and import java.lang.reflect.Field. I plan to move this into TestSupport as a static pull(SwipeRefreshLayout) method, next to the existing reflective helper for the OkHttp client. It will catch ReflectiveOperationException and rethrow it as AssertionError, the way that helper already does. Callers then drop the Field import, and the shops test can drop its throws clause. ChatActivityTest probably still needs a look to see whether it declares throws for other reasons.

The helper always sets refreshing before calling the listener, because a real pull does that. This matters for the shops test, which waits for isRefreshing() to become false. It is also a small change in behaviour for the chat test. That test should still reach 25 rows with "m1" at the top after idling the main looper, though I should confirm the refresh handler does not return early when refreshing is already true. Both existing assertions already cover this case, so I don't need a new test.